In the linkage DAO, getDeptList and getDeptCopyList assign the sorted department list back to a local variable and then return that variable, which adds a needless step. I want them to return the sorted result directly. This is part of a wider readability cleanup of the linkage code, and behaviour must not change.

Right now getDeptList and getDeptCopyList both fetch departments through getJdbcTemplate().query with deptRowMapper. getDeptList uses SELECT_DEPT_ALL and getDeptCopyList uses SELECT_DEPT_COPY_ALL. Each then reassigns `list` to the result of sortByDepth(topParCode, list, flag) and returns `list` on the next line. The reassignment serves no purpose. It also blurs the difference between the raw query result and the sorted result. I'll have each method return the sortByDepth call directly. The query line and the boolean argument stay the same: true for the live table, false for the copy.

Nothing about the flow changes. The same query runs and the same sort is applied with the same arguments, so whatever sortByDepth does with an empty list or a missing topParCode, the callers still get exactly that. Callers need no changes. A test should pin down that each method returns exactly what sortByDepth produces from the query rows. The case that matters is that the true/false flag stays paired with the right query, so the live and copy lists keep their current order.